The network monitoring code no longer builds against NetworkStatusManager now that its shared state is plain static fields instead of lazy holders. The coroutine logic that registers, unregisters and notifies observers must compile and work on the same shared mutex, observer list, job, scope and callback.

This file probably holds the coroutine bodies behind NetworkStatusManager's registerObserver, unregisterObserver and notifyStatusChange, which that class launches on mainScope. These bodies use mutex, observers, monitorJob, mainScope and networkCallback by bare name, and that state now lives as public static fields on the Java class. Right now nothing in this file brings those names into scope. I could prefix every use with NetworkStatusManager, but importing the five members leaves the bodies unchanged and keeps the diff small.

Since observers is now a real ArrayList and not a Lazy, I should check that no use here still calls .value on it or on mainScope. monitorJob and networkCallback are assigned, not just read, and Kotlin allows writes to an imported non-final Java static field, so those writes should still work. A test should register an observer, fire an available or lost event and check that the observer hears it. It should also check that unregistering removes the observer, and that stop cancels monitorJob and clears networkCallback.